The UI tests each have their own way of launching the main screen and waiting for the presses to load, and the waits differ. Some only check the press count and that a fragment exists, which may pass before the second press load finishes and leave tests racing it. I want one shared, consistent wait that every test uses, so behaviour is reliable and easy to change in one place.

Right now the Alerts tests build MainActivity and wait until the drawer's adapter exists and the header row's button_change_diary is visible. The Search tests wait on PressType.getCount() == 3 plus a LAST_EDITION fragment. The launch and settings tests use their own launch and awaitLoaded helpers, which I still need to compare. The drawer condition is the strictest one I know of, because the change button only turns visible after the second load. The count check can probably be true while that load is still running. So I am making the drawer condition the shared rule in the AppTest base class. The adapter null check runs before getView(0, ...), so the header view is never asked for too early.

I am splitting it into two static helpers. launchMain builds, sets up and waits. awaitPressesLoaded only waits. Some launch tests need to build the activity themselves, either with a "query" extra or to check the loading dialog and error dialog before waiting. Static matters because SearchTest's launch(int) is static. AlertsTest and SearchTest keep their own press-selection step after the shared launch. LaunchAndSettingsTest switches to the shared helpers. The existing tests act as the check: they should pass steadily with the one wait.